The example host's script can only tap views that have an id name of their own. Many screens the SDK opens, such as list items, a login page's choices and dialog buttons, have no id of their own, so a script cannot press them. The host's settling step also never moves the main looper's clock forward, so delayed work posted by the SDK, like timed screens, toasts and retries, never runs the way it would on a device. Scripts should be able to tap a view by the text it shows, and delayed work should run as real time passes.

Today `find` turns the script's word into a resource id with `getIdentifier` and looks that id up in the top activity's decor view. If the word is not an id name, `getIdentifier` returns 0, the view stays null, and the run fails with "no view with id ...". So `tap` only works for views that have an id resource. For a list entry or any view built without its own id name, the script has no handle.

The fix is a fallback. When no id matches the word, I search the decor view tree for the first visible view that is a `TextView` whose text equals the word, and I use `contentEquals` because the text is a CharSequence. I stop going down at any view that is not VISIBLE, because hidden screens or alternate layouts often hold the same labels, and tapping a hidden one would be wrong. The search is depth first, so the first match in child order wins. Duplicate labels therefore resolve to the earlier one, which is acceptable for a script. I keep the id lookup first, so an existing script whose word happens to be both an id and a label behaves as before. `type` keeps using the id path in practice, but it goes through the same `find`, so the help text only advertises text for `tap`. The error message has to say "id or text" now.

The second problem is time. `settle` calls `idle()` on the main looper's shadow, which runs only work that is already due. Under Robolectric's paused looper the clock does not move by itself, so anything posted with a delay waits forever. I could advance by a fixed step per round, but that makes delays bear no relation to the run and could fire long timeouts early. Instead I keep a field with the real time the looper has been advanced to, starting at construction. Each round I call `idleFor` with the real time elapsed since then and update the field. The looper's clock then tracks wall time across the whole run, including the time spent waiting between rounds, and delayed work fires roughly when it would on a device. The elapsed time can be zero in a fast round, which makes `idleFor` behave like `idle`.

The other parts of the host, launching started activities and finishing activities, stay as they are. The script header comment has to mention `tap <id|text>`, and the `settle` doc should say the clock moves with real time. I need to check that `TextView` and `ViewGroup` are already imported in this file, and I have to add `java.time.Duration`.

A test should pin down three things. A script `tap` on a label with no id clicks that view. An invisible view with the same label is skipped. Work the SDK posts with a delay, for example a toast or a timed follow-up screen, happens within a `settle` once that much real time has passed. The related SDK test's use of `Duration` and its launch loop suggest the same timing concern there, but it needs its own look.